Golden balls (the game's achievements) are stored in the player profile as one shared set of 33, so a ball won on any difficulty counts everywhere. Winning one on the easiest setting should not mark it won for the hardest. Each of the five skill levels the menus offer needs its own set. The set also has to grow to 58 balls to cover the new achievements. Callers need to ask, per skill level, whether every ball except the last has been won and whether the last one, the champion's ball, has been won.

Today the Profile constructor builds a single GoldenBall array of 33 entries. It reads the name and description strings golden_balls_i and golden_balls_description_i for i from 0 to 32 through BrandonSoccer.getString. hasWonAllGoldenBalls walks every entry except the last and returns false at the first unwon ball. Nothing in this state knows which skill level a ball was earned at. That is the root of the problem: a per-level achievement has nowhere to be stored.

I'll make goldenBalls a two-dimensional array indexed by level first, sized 5 by 58. Each level gets its own GoldenBall objects built from the same string keys, golden_balls_0 to golden_balls_57, so names and descriptions are shared and only the won state differs. Strings will come from AwesomeSoccerWorld.getString. I'm keeping the ball index as the second index so the new GoldenBalls tracker can write into goldenBalls[level][ball] directly. The all-won check becomes allGoldenBallsWon(skillLevel) and keeps its rule of skipping the last entry. I'll add isChampion(skillLevel) to read that last entry, so callers stop hard-coding the index.

The old method name goes away, so every caller of hasWonAllGoldenBalls has to move to the new one and pass a level. Profile is Serializable and the field's type changes, so profiles saved in the old shape probably won't load. The load path still needs a look to see whether it falls back to a fresh Profile. A skill level outside 0 to 4 will throw, which is acceptable if callers only pass menu levels.

Tests should check three things. A fresh profile has 5 by 58 unwon balls. Winning balls 0 to 56 at one level makes allGoldenBallsWon true for that level only. isChampion follows ball 57 alone.